Two problems in MultiFacetHelper. First, loadOrNull turns every failure from the list fetch into null, including coroutine cancellation, so a cancelled caller keeps running as if the result were simply missing. Cancellation should propagate, while other failures still yield null. Second, on API 31 and above, a non-empty list of sensor pixel modes throws a cast error instead of registering each mode on the configuration.

In loadOrNull, the catch of Throwable around ListFetcher.DEFAULT.fetch also swallows CancellationException. That breaks structured concurrency, because the coroutine is told to stop but carries on with a null result. I will rethrow CancellationException in a catch placed ahead of the general one. I'll use the kotlin.coroutines.cancellation alias so no extra coroutines import is needed. I also need to update the comment that says every Throwable becomes null. Everything else keeps the current behaviour: a null key, a non-List value, or any other exception still returns null. A test should cancel during the fetch and expect cancellation to surface. It should also check that an ordinary exception still returns null.

In the SDK 31+ branch for profileChange, the code builds an iterator and, if there is any element, throws CollectionErrors.elementCastError. So any non-empty list fails, which is clearly not what the branch means to do. I will loop over the list and call base.addSensorPixelModeUsed for each mode. The branch below API 31, which only logs, stays as it is. A test on API 31+ should pass two modes and confirm that both are added and nothing is thrown.